Several small helpers in the Charger service store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with behaviour left exactly as it is.

In the Charger service, getLastDisableChargerTime and getLastDisableLockerTime each read a long from the shared preferences into a local called time and then return it. getPrefs does the same with the SharedPreferences object for "charger_config" in MODE_PRIVATE. The locals are never used for anything else, so they are pure noise and are probably what the lint or static-analysis tool keeps flagging. I'm going to return each expression directly. The keys, the default from AppUtil.getDefaultTime(this), and the preferences name and mode stay exactly as they are.

I'm not going further, for example by inlining getPrefs into its callers, because the helper keeps the preferences file name in one place. The change has no edge cases, since evaluation order and results are identical. The other files in this cleanup probably follow the same pattern and need the same treatment. Existing behaviour tests, if any cover these getters, should keep passing unchanged. It's enough to confirm the defaults still come back when the keys are absent.